The library screen lists resources, but each file's size shows as a raw byte count, which people can't read at a glance. After searching, the focus and soft keyboard stay up. Sizes should read like "1.5 KB", and dismissing the search should clear focus and hide the keyboard.

The helper class holds shared pieces for earlier screens, such as cached icons, but it has nothing to turn a byte count into readable text and nothing to dismiss input. I'm adding a size formatter. Anything under 1024 prints as plain bytes with " B". Otherwise it divides by 1024 and keeps dividing while the value is at least 1024, capped at TB so huge values don't run off the unit table. It formats with one decimal under Locale.US, so the separator is always a dot whatever the device locale. A test should pin the boundaries: 0 and 1023 stay in bytes, 1024 gives "1.0 KB", 1536 gives "1.5 KB", and a value past the TB range still says TB.

The dismiss helper clears focus through the focus manager and hides the keyboard only when a keyboard controller exists, because the local can be null. I'm also adding a static slot for the search field's icon, filled by whichever caller builds it first, the same way the earlier cached icons work. The app-level utility class will forward its formatFileSize and dismissInput calls to these two helpers.